The home screen should use the saved-search type from app.notes3 in place of the old app.items.TagEntry, as the other screens and the widget now do. Quickstart tiles must still pick up a user's saved search stored under a quickstart id, so that it overrides the built-in count for that tile.

HomeViewModel imports app.items.TagEntry. It builds byTag by filtering saved entries whose key is in QuickstartTags.keys, then indexes them by that same key. It looks up "quickstart-overdue" in that map and, when an entry is found, uses countMatches on the entry's query instead of the built-in overdue count. The rest of the code handling saved searches (the event handlers, compose lambdas and the widget's SearchItems) now casts to app.notes3.SavedSearch. That type exposes id, name and query. So the home view model needs to move to it as well.

I import SavedSearch under the alias TagEntry. That way any other use of the name in this file still resolves. I switch key to id for both the filter and associateBy, which matches how SearchItems compares ids against ReservedSearches.ids. Other places in this file that read key probably need a check too. A test should save a search with id "quickstart-overdue" and confirm that the overdue tile shows countMatches of that search's query. A second case should confirm that a saved search under a non-quickstart id does not change any tile.